Our enum classes still depend on the helpers in de.galberex.base: the Arguments null check, the IdEnum interface, IdEnums lookup and the base Optional. RewriteCase and the other REST and client enums need to move to the equivalent helpers in de.galberex.pb. Once every caller is on one package, the old helpers can eventually go. The public fromString overloads will then return and accept the pb optional type, so callers need to follow. Lookup behaviour, ids and string names must not change.

RewriteCase implements IdEnum from de.galberex.base. Its two fromString overloads hand off to IdEnums.fromString with values(). One takes a plain String and the other takes an Optional<String>, and both return a base Optional<RewriteCase>. normalize guards its argument with Arguments.checkNotNull and builds an immutable enum set, which removes duplicates and keeps declaration order. The constants, their JSON names ("lowercase", "uppercase", "casefold"), their TelMatchFlag mappings and their ids stay exactly as they are. The only thing that changes is where the helpers come from.

I am switching the interface to PbIdEnum, the lookup to PbIdEnums and the guard to PbArguments, and the overloads move to PbOptional in both parameter and return type. I considered keeping the base Optional in the signatures and converting at the boundary. That would leave the same mixed dependency I want to remove, and the sibling enums (RewriteType, TelMatchTypeRest, PbTagMatchTypeRest, ManipulationType, HttpClientDomainTlsProtocol) are getting the same signature change, so staying consistent matters more. The Javadoc here still refers to Optional#empty(). It is probably worth checking whether that link still resolves or should point at the pb type. UnimplementedEnumError stays in base in the sibling files, so not everything moves.

Callers that pass a base Optional<String> or expect one back will stop compiling, so the call sites of these fromString methods need a look. A test should confirm three things. Each JSON name still resolves to its constant through both overloads. An unknown string and an empty optional both yield an empty result. normalize still rejects null and still collapses duplicates into declaration order.